The broadcast receivers guard their debug logging with a call to `z.d()`. Nobody reading that can tell it is a "logging enabled" check. The helper should have a descriptive name so that debug-log guards read clearly wherever they appear, starting with the chat and core receivers.

In ChatReceiver, the handler reads `extra_update_key` and `extra_update_value` from the bundle. It logs them with `Log.i` only when `z.d()` returns true, then goes on to apply the update. The guard works, but the one-letter class and method names hide what it means. CoreReceiver has the same pattern. I'm renaming the class and method to `DebugConfig.isLogEnabled()` and keeping the behaviour exactly as it is, so the guarded log call and the update handling stay the same.

Because this is a rename, every caller has to move with it. Both receivers need the new import and call. The class in `sdk.pro` probably has other callers elsewhere, and I still need to search the project for every remaining `z` reference so that none is left behind. There is no new logic to test. What matters is that the project compiles and that the receivers still log only when logging is enabled.